On the forgotten-password-by-phone screen, and on phone registration, the area code shown and used is the first entry in the spinner list instead of the calling code detected for the phone. Users in other countries get the wrong prefix on their account unless they change it by hand.

Both phone fragments mirror the spinner selection into its prompt in onItemSelected, because getAreaCode(), requestVerificationCode() and submit() read the prompt. initData() probably sets the prompt from the phone's own calling code. When the spinner is laid out it reports an initial selection for position 0, and that call overwrites the detected code with the list's first entry. I'd rather not reorder the adapter or move the prompt setup later, since the prompt is the value everything reads. So the listener will ignore its first, layout-driven call and only mirror real user choices after that.

While I'm in these callbacks, I'll read the prompt before the async reset or register call. onSuccess then no longer touches the spinner, and it returns early when getActivity() is null, which covers a fragment detached before the callback. The account-reset fragment gets the same null guard. The test opens the phone reset page and checks that the prompt is "+" followed by PhoneUtils.getCountryCode for that activity.